The black feed test for the follow tab (J17) walks through the vertical feed with swipes. It only assumes that the own ad placed between videos moves on by itself. Nothing checks that the ad is actually present in the feed or that tapping it does anything. Journey J36 needs coverage: the ad host's own ad appears in the feed, a tap on it opens its link in the in-app web page, and if the user leaves it alone it still advances to the next video. The point is to catch regressions in how ads are shown and clicked.

Right now the black feed test swipes three times in a loop over "1011", "1013" and "1014" and checks that each one plays. The ad at the position between 1011 and 1013 is covered only by the loop's comment, which claims it moves on by itself. The test never checks that the ad's view holder is there, and it never taps it. So a broken ad layout or a dead click handler would pass unnoticed, as long as playback of 1013 eventually happens.

I'll replace the loop with explicit steps. First, swipe and check 1011 plays. Then swipe once more and wait with clocked until adapter position 2 holds a FeedAdViewHolder.InnerViewHolder. Position 2 is where the ad should sit, after the opened video and 1011. I check the concrete inner holder type rather than just a non-null holder, so a plain video row in that slot fails the test. Next I dispatch an ACTION_DOWN then ACTION_UP at the same point on the ad's itemView, 50 ms apart, so it reads as a tap and not a swipe. The ViewPager-style feed could otherwise treat a longer or moving gesture as a scroll. After the tap, the next started activity from the feed should carry a "url" extra equal to the stub server's url plus "/h5/ad/summer". That relies on the stub server's ad payload containing that path, which I should confirm in the fixture.

Then the test confirms 1013 plays without a further swipe, which pins the auto-advance behaviour after the tap as well. After that it swipes to 1014, and the existing item count check of 10 and the 1016 step stay as they are. I also need the FeedAdViewHolder import and an updated class doc mentioning J36. The test uses getNextStartedActivity, which in Robolectric reads the activity starts recorded for the whole app, so the tap can go through startActivity on any context. If the click is routed through another context, this assertion will still see it.